The gallery view model does not build as it stands, and even once it does, other modules cannot construct it or the side-effect factory it depends on. I need it to compile against the MVI base class and be constructible from outside this module, so the gallery screen can be wired up.

GalleryViewModel2 imports GalleryAction2 from the view package. That package probably only declares a type called GalleryAction, which clashes with this package's own GalleryAction, the result type. It also passes the reducer as viewStateReducer, but MviViewModel's constructor parameter is probably named viewStateFactory, so the named argument fails. I will import the view's action under the alias GalleryAction2. That keeps the generic parameters MviViewModel<GalleryAction2, GalleryAction, ImageGalleryViewState> readable without renaming either type across the codebase. I will also rename the named argument to match the base class.

For use from other modules, the class has to drop internal. Its constructor takes SideEffectFactory, so that class must become public too, or Kotlin rejects exposing an internal type. The other constructor types, such as GalleryViewModel and ImageGalleryViewStateReducer, still need checking for visibility. A reducer test should pin down that Reset hides the chrome and Loaded shows it, with nothing else changing, and that an error state passes through both unchanged.